On the teenager-mode flow, a user who opens the password page and leaves it right away can crash the app. The page seems to schedule a soft-keyboard request that still runs after the page has been torn down. At that point the fragment is no longer attached to its activity, and the request fails. Backing out of the page immediately should be harmless: no crash, and no keyboard request hitting a page that is gone.

In TeenagerPagePwdFragment, showSoftInput gets the InputMethodManager through requireActivity().getSystemService(...). That works while the fragment is attached. But the keyboard request is probably posted with a delay after the page opens. If the user finishes the page before it fires, the callback runs on a detached fragment. requireActivity() then throws IllegalStateException on the main thread.

The smallest fix is to get the service from the view itself, through editText.getContext().getSystemService(Context.INPUT_METHOD_SERVICE). The EditText keeps its context for its whole lifetime, so the lookup cannot throw, and the existing null check still guards the result. I could instead add an isAdded() check, or cancel the pending callback in onDestroyView. Those would need me to find and track every place the call is scheduled. Changing where the context comes from covers every caller at once. Calling showSoftInput on a view whose window is gone should just do nothing. Cancelling the pending callback would still be a reasonable follow-up, and how it is posted still needs a look.

The test should reproduce the real sequence. It signs in, sets a teenager password, and turns teenager mode on. It then opens the teenager page and clicks btn_teenager. It takes the started intent and builds that activity with Robolectric, checking that the page is TeenagerPagePwdFragment. Then it pauses, stops and destroys the activity at once. Finally it idles the main looper for a second so any delayed callbacks run. Passing means nothing throws while the looper drains. That requires the ActivityController, Intent, Looper and Duration imports.